Every screen test class that starts on the home screen repeats the same setup and teardown: open the home activity, keep a reference to it, and close it afterwards. The player tests are one copy among several. This should live in one place, so the classes cannot drift apart and a new test class does not have to copy it again.

Right now PlayerTest keeps its own mMain field. Its @Before setUp calls TestPhone.openHome() and then idle(), and its @After tearDown calls TestPhone.closeHome(). The search, library, lists, home, artist and rules tests carry the same lines, and some also keep mBase set from Constants.CLOUD_BASE_URL. I will move the opening, the closing and both fields into one abstract base class. Each test class then extends it and keeps only its own extra setup. For PlayerTest, that extra setup is the idle() call.

This depends on JUnit's ordering. A superclass @Before runs before a subclass @Before, so mMain is already set when idle() runs. A superclass @After still runs even though PlayerTest no longer declares one. The subclass method must keep a different name from the base's openHome and closeHome. If it used the same name, it would override the base method, and the home screen would never open. setUp can drop throws Exception, because it no longer calls openHome itself. No new test is needed. The existing player tests passing unchanged, with the home screen open and closed around each one, is the check.